The helper that lists a RecyclerView's row view types lives inside the home feed test. Other screen tests borrow it from there, and a new test for the category, search and user lists needs it too. It should be a shared test utility that any test can use.

Right now HomeFeedTest declares a package-private static rowTypes(RecyclerView) that walks the adapter's item count and collects getItemViewType for each position. Another test in app.screens imports it statically from HomeFeedTest. The new ListScreensTest sits in a different package, com.valrino.sloth_stickersapp.ui, so it cannot reach a package-private member of HomeFeedTest. Making the method public there would leave tests depending on one another. TestBackend already holds shared helpers such as waitFor, and tests already import it statically, so I'm moving rowTypes there as a public static method. It keeps the same body, and it needs imports for RecyclerView, ArrayList and List.

HomeFeedTest then imports rowTypes from TestBackend, and so does the other screen test. That other test also drops its static import of HomeFeedTest.loaded. I still need to check that it doesn't call loaded anywhere, or it won't compile. The ArrayList and List imports in HomeFeedTest may now be unused, which is worth a look. The helper's behaviour doesn't change, so the existing assertions on row-type sequences, such as pack rows and ad rows, keep pinning it down.